In ZenneTec mode the club filter list lists clubs from the duo squad statistics. It should list the clubs the ZenneTec fragment itself counts, matching the nation filters, so both filter screens agree. The other modes keep showing collection clubs that have cards.

Right now filteredClubIds branches on AppState.mode. For GameMode.zenneTec it takes the keys of AppServices.duosStats().duoClubCounts. Otherwise it takes AppServices.collectionStats().clubCounts, keeps the entries whose count is above zero, and sorts the ids by their "club_" name in TeamNames.names. The nation side is being moved to read counts from AppServices.zenneTecFragment. The club list should take its counts from the same place, or the two filter screens will describe different sets of cards. So the ZenneTec branch reads AppServices.zenneTecFragment.clubCounts keys instead.

The collection branch also has to switch from the clubCounts property to getClubCounts(). The collection stats API probably now exposes the counts through an accessor, so this is an adaptation and not a behaviour change. The positive-count filter and the name sort stay as they are. A club with no name sorts as null. A test should check three things: that ZenneTec mode returns exactly the fragment's club keys sorted by name, that zero-count clubs are excluded outside ZenneTec mode, and that the sort handles ids with no name.